Several menu screens misbehave when the network is unavailable or the server refuses the stored token. Contact Us stays silent when its requests fail, and its progress indicator never stops. Other menu screens also need checking so their loading indicator stops and the user sees a connection error. If the user leaves Contact Us before its reply arrives, the late reply should not touch a screen that is gone. Contact Us also writes the entire HTTP response to the log, which can carry the user's token. I want clear messages, indicators that stop, and no token in the logs.

Today the Contact Us send callback serialises the whole Retrofit `Response` with Gson and logs it under "About_Response". That object probably reaches the request that produced it, including its headers, so the user's token can end up in the log. The social-media callback already logs only `response.body()`, and a comment there points out the difference. Both `onFailure` handlers are empty, so an offline device or an unreachable server shows nothing and `progress_indicatot` stays visible. Neither `onResponse` checks whether the fragment still has a view, so a reply that arrives after the user has moved on runs against a screen that is gone.

In the fragment, I'll log only the body in the send path too. Each callback will begin by returning early when `getView()` is null. The failure handlers will toast and hide the indicator: `fail_to_sent` for the send, `connection_error` for loading the social links. I could instead keep the `Call` objects and cancel them when the view is destroyed, but that adds state and lifecycle hooks for little gain. The null-view check is local to each callback and matches how the screen already works.

The tests need a harness change. `OrderFlowTest` now has to pause, stop, restart and resume `MainActivity` around a place-picker result, so `launchInto` should return the `ActivityController` rather than the activity. In MenuTest, `setUp` will take `.get()` from it, as `LoginTest` does.

For the log, I'll add a helper to MenuTest that walks `ShadowLog.getLogs()` and asserts that no message contains `user.getToken()`. I'll call it at the end of the existing questions test and of the refused-token send test. The refused-token send test is the path whose log line used to carry the whole response. The questions test probably logs as well, so it's a cheap second check.

A new test covers the refused-token and offline paths across menu rows. It sets the token to "old", opens row 2 and expects the `avi` indicator to be GONE. It then goes offline and opens rows 3 and 2, expecting the `connection_error` toast each time and `avi` GONE, with a toast reset between checks so each toast is fresh. Next it opens row 7, Contact Us, and expects `connection_error` from the social-links failure with `progress_indicatot` GONE. Finally it fills in the title and content, presses send, and expects `fail_to_sent` with the indicator hidden again. Whether rows 2 and 3 already handle these failures in their own fragments still needs a look. They may need the same treatment in changes outside this file.

A second test covers leaving early. It scrolls the menu to position 7 and clicks it, then clicks position 1 before any reply, executing pending transactions after each click. It then waits for the outstanding replies and asserts that `HomeFragment` is shown. The value is that the social links' late reply lands on a fragment with no view and neither crashes nor shows anything. That test relies on the harness being able to hold replies until `awaitReplies`, and on an offline switch for the other test. I'll confirm the driver provides both before relying on them.